The code in MainActivity that handles file-dialog results is hard to read because of its local variable names. The share-by-email path calls its intent "intentExcel", although it sends any chosen file as a stream. The parameter-import path compares the connected model with the file's first row using "headerAFirst", "headerBFirst", "headerASecond" and "headerBSecond". These names do not say which value is the model's and which is the file's, or which is a code and which is an id. Rename them so the comparisons read clearly, with no change in behaviour.

In onActivityResult's file-dialog branch, the FILEDIALOG_SEND_FILE_BY_EMAIL case builds an ACTION_SEND intent named intentExcel. It sets the type to "plain/text" and tries to build a subject from the file name, swallowing any failure. It then attaches a FileProvider URI as EXTRA_STREAM and starts a chooser. Nothing in that flow is tied to Excel. The name is misleading, because the intent shares whatever file the dialog returned.

The FILEDIALOG_IMPORT_FILE_PARAMETERS case reads the first row of the file. It takes the model code from getCodiceModello() and the model id from getIdModello(). From the row it takes the first ";" field, trimmed, and the second field, parsed with Integer.parseInt. These four values are named headerAFirst, headerBFirst, headerASecond and headerBSecond. The "A" and "B" say nothing about which side is the connected model and which is the file. "First" and "Second" mean field position, not meaning. Anyone reading the three-way if/else has to keep going back to the assignments to see whether a branch compares codes or ids. It also takes effort to tell which id ends up as each argument of the import_modeldifferent message.

I want names that state the meaning directly: shareIntent for the intent, modelCode and modelId for the connected model, and fileModelCode and fileModelId for the values read from the file. With these, the conditions read plainly. "modelCode.equals(fileModelCode) && modelId == fileModelId" imports at once. The same code with a different id asks first. A different id (which reaches that branch only with a different code) shows the toast. I keep the existing order of the String.format arguments, so the model id still comes first and the file id second in the dialog text. Only the names change.

This is a rename and nothing else, so I am not touching the branch logic, the parsing, or the "plain/text" type. The existing comment notes that a different code with the same id runs no branch and shows nothing. A pure rename keeps that exactly as it is. Whether that case should give feedback is a separate question that deserves its own look, and I am not settling it here. The surrounding comments already describe code and id in words, so they still match once the variables use those words.

Everything being renamed is a local inside this method, so no other file is affected. I do need to check the body of the positive-button OnClickListener in the dialog. It is an anonymous class, and if it captured any of the old header names it would stop compiling. It probably uses only filePath and the fields, but I will confirm before finishing. Every use of intentExcel has to change in the same edit: setType, both putExtra calls, and createChooser.

A test should confirm that nothing changed in behaviour. For the import path, it should cover a first row with matching code and id (the task starts), matching code with a different id (the dialog shows the model id first and the file id second), and a different code with a different id (the toast appears). For the share path, it should check that the chooser wraps an ACTION_SEND intent with the same type, the EXTRA_STREAM URI from the provider authority, and the subject built as before.